The guide timeline composables are hard to read and review. Tagging a row, the ruler, the now pill or a no-EPG cell for tests goes through a helper on the row-layout class with a one-letter name, while program cells already tag through the cursor utilities. Backgrounds, clips and box alignments are chosen through single-letter members, so nobody can tell at a glance what each call does. I want the timeline to read plainly, matching the header bar, multiscreen and watching views. Nothing on screen and no test tag may change.

Right now the timeline builds its modifiers through helpers whose names say nothing about what they do. Rows, the ruler, the now pill, the now stem and the no-EPG cell all get their test tags through `GuideRowLayout.W`. Program cells already go through `CursorUtils.testTag`, so the same job is spelled two ways in one file. Backgrounds go through `BackgroundAndClip.l`, shape clipping through `BackgroundAndClip.s`, and bounds clipping through `BackgroundAndClip.t`. Box and row alignments come from `LayoutConstants.s`, `v`, `w` and `C`, and the negative-count guard in the name-fitting loop calls `Requirements.n`.

None of this is a runtime problem. It is a readability problem, and it is spread across the codebase, not just this file. The header bar, the multiscreen error panel and the watching views use the same single-letter members. I want the whole set given readable names together, so that one meaning never ends up with two names across files.

So this is a pure renaming pass with no behaviour change. Every test tag goes through `CursorUtils.testTag`, which the cell code already uses, so I am moving onto an existing helper and not inventing a second one. Filled backgrounds with a shape become `CardModifiers.background`, and shape clipping becomes `Background.clip`. The programs area uses `BackgroundAndClip.clipToBounds`. Alignments become `TOP_START`, `CENTER_START`, `CENTER` and `CENTER_VERTICALLY`, and the guard becomes `Requirements.fail`. I could leave the old members and add aliases beside them, but that keeps both spellings alive, and the point is that a reader meets one name per idea. The brush-based background overload that other files use becomes `BackgroundAndClip.background`, which keeps it separate from the colour-and-shape form.

The risky part is the mapping itself. Each old letter has to land on the constant it really held. As I read the call sites, `s` is top-start for the ruler and the programs box, and `v` is center-start for the name box and the ticks. `w` centres the pill's content, and `C` is the vertical centring for the cell row. I still need to check those against the declarations, not trust the call sites. If `v` and `w` were swapped, channel names would silently shift and nothing would fail to compile.

In the same way, the two background-and-clip helpers must keep their argument order. In the program cell and the no-EPG cell, the content is clipped to the shape first and the colour is drawn second, and that order has to survive the rename. The clip must also stay tied to the focus-dependent decoration branch. Every caller of the old names in other files has to move at the same time: the header bar, the multiscreen composables, the watching views, and probably more. Otherwise the build breaks, or a stale alias lingers.

Tests should pin down what must not move. The tags `guide.row.N`, `guide.ruler`, `guide.nowPill`, `guide.noEpg.<channelId>` and `guide.cell.<channelId>.<start>` should all still be findable. The tags in the watching views and the multiscreen error panel should be too. A layout check should confirm that channel names stay vertically centred at the start edge, that the now-pill text stays centred, and that program cells are still clipped at the timeline edge. A screenshot comparison before and after would catch a swapped alignment or background best.